Test tags such as "SEARCH_FIELD" are attached through an opaque helper, `s24.G0`, and shapes come from an unclear `kx90.i`. Nobody reading the code can tell from those names that they set a test tag or a rectangle shape. Call sites should use the standard Compose test-tag and shape APIs directly. This keeps the code readable and keeps UI-test lookups plainly tied to their tag strings.

In this file the search field's modifier is built by passing a horizontally padded `Modifier` and the string "SEARCH_FIELD" to `s24.G0`. The nearby comment says anything that looks the field up depends on that exact string, yet the call gives no hint that it applies a test tag. Other call sites pair `s24.G0` with tag strings like "DS_TAG_DOT", "MARKET_COEFF_TEXT" and "PULL_TO_REFRESH_HISTORY_BOX". They also pass `kx90.i` where a shape is expected. That makes it fairly clear the two are probably `testTag` and `RectangleShape`. I'll rewrite the search field as `Modifier.padding(horizontal = 8.dp).testTag("SEARCH_FIELD")` and import `androidx.compose.ui.platform.testTag`.

This file no longer needs its imports of `s24` and `kx90`, so they go. The Java call sites use `TestTagKt.testTag` and `RectangleShapeKt.getRectangleShape()` in the same way. The modifier order has to stay the same: padding first, then the tag. The tag string must match exactly.

A UI test should still find the search field by "SEARCH_FIELD". Other sites that still use `s24.G0` or `kx90.i` probably need a look.